The web bridge plugins, including the contact plugin, call Timber directly for their warnings and debug messages. That ties each plugin to one third-party library and scatters the choice of logging backend across the code. Logging from the bridge should go through the app's own logging facade, named for the bridge. Then the backend can change in one place, and the plugins log the same way as the rest of the app. Messages and levels must stay as they are.

Right now ContactPlugin imports timber.log.Timber. It calls Timber.w when the registry's weak reference is null, which returns early without launching anything. It calls Timber.d while setting the contact details and the email, after startForResult for the contact chooser, and on entry to onActivityResult. The sibling plugins do the same: SharePlugin, CapabilitiesPlugin, CalendarEventPlugin, PluginLauncherPlugin and DialogPlugin. The project has a logging class, Log2 in the logging package, that forwards to Timber. Its doc comment says the names Logger, BridgeLog, AppLog and Log are that class under another name, so BridgeLog in the logging package is probably the right entry point for bridge code.

I could use Log2's short aliases such as d, but I'll use the spelled-out warn and debug. They read more clearly and match what I'm putting in the other plugins. Error calls become error. BridgeLog's debug forwards to Timber.d. Warn and error probably forward to Timber.w and Timber.e, but that still needs a look. The message strings stay word for word and no control flow changes: the null-registry early return, the RESULT_OK check and the request code 8 are all untouched. A test should pin down that the import is gone and that plugin behaviour is the same, and ideally that a planted tree receives the same messages at the same priorities.